When two downloads run at the same time, saving the progress of one overwrites the saved progress of the other. This happens because each download's thread records share the same thread id. Resuming a download can then start from another file's offset or lose its own place. Saved progress should belong only to the URL being downloaded, so each download resumes correctly.

Today `ThreadInfoDBImpl.update` writes the FINISH column for every row whose KEY_ID equals the thread's id. A thread id is probably just an index within one download, such as 0 for a single-threaded fetch, so any other download that also used id 0 gets its finish value overwritten. Insert and query already carry the URL, which means the rows are logically identified by the id and URL together. The update's WHERE clause ignores the URL. I'll match on both KEY_ID and KEY_URL, binding the URL as a second argument. I won't try to make ids globally unique, because that would mean reworking how ids are assigned and how downloads are resumed elsewhere.

A null URL would fail to bind. Callers probably always set it, but that's worth a look. Delete may have the same id-only matching, and it needs checking too.

The test opens the database through `MySQLiteOpenHelper` at version 3. It inserts two records with id 0 for different URLs, updates only the first to 40, and asserts that the first reads back 40 while the second stays 0. That pins down the cross-URL overwrite exactly.